Dialogs across the app refer to animation classes and to the OkHttp response body through short, opaque names such as `b.b.a.c.a`, `b.b.a.d.a` and `okhttp3.i0`. This makes the check-in dialog and its siblings hard to read, and it leaves them tied to names that may not resolve against the real libraries. They should use the libraries' public class names instead, with no change in behaviour.

`LiveCheckinDialog` imports `b.b.a.c.a` and passes `new a()` to `showAnim`. It passes `new b.b.a.d.a()` to `dismissAnim`, and its `onCheckinSuccess` callback takes an `okhttp3.i0`. From context these are the flyco fade enter and fade exit animations and OkHttp's `ResponseBody`, but the names hide that. I'll switch to `com.flyco.animation.FadeEnter.FadeEnter`, `com.flyco.animation.FadeExit.FadeExit` and `okhttp3.ResponseBody`. I'll import FadeEnter and fully qualify FadeExit, the same split the old code used. Behaviour stays the same: the callback still ignores the body, sets "签到成功" and calls `superDismiss()`, and the dialog stays non-cancelable.

The same pair of short names is repeated in many dialogs, for example RtcLectureInputDialog, TipsDialog, AdPopDialog and PayfeeCustomDialog. Fixing only this file would leave the build mixed, so I'll update all of them together. PayfeeCustomDialog also calls `com.flyco.dialog.c.a.b`, which I'll change to `CornerUtils.cornerDrawable`. There is no useful unit test here beyond compiling. A manual check should confirm that each dialog still fades in and out, and that check-in success still dismisses the dialog.